When setting a ringtone fails, the catch block mixes the Android version check, the write-settings permission check and the generic "Couldn't set the ringtone" error into one compound condition. I want the same user-visible behaviour, but written so that the permission request is a clear early exit and the generic error is the default outcome.

Today, when `setRingtone(sourceuri)` throws, the handler checks `SDK_INT >= M && !Settings.System.canWrite(context)` in a single condition. If that is true, it shows the permission toast and starts `ACTION_MANAGE_WRITE_SETTINGS` through `RingtoneActivity.instance`. Otherwise it shows the `MessageToast.error` toast from an `else`. The logic is correct, but the error toast is tied to the negation of a combined condition. That makes it hard to see that every non-permission failure, on any API level, ends up there.

I will split the checks: an outer version check, then an inner `canWrite` check that asks for permission and returns. The error toast then sits after both checks as the fall-through. The `return` leaves only the click handler, and nothing follows the catch, so I expect no side effect. Outcomes stay the same: pre-M gets the error, M+ with permission gets the error, and M+ without it gets the prompt only. A test should pin down that all three cases still behave this way. I leave the existing permission toast wording unchanged.